The reset password fragment no longer builds because the reset password screen is no longer reachable as a plain top-level composable with a single view-model argument. The fragment should again show that screen, driven by its view model, so users can reset their password.

Right now the fragment builds its view through composeView and, inside that composable lambda, calls a top-level ResetPasswordScreen with only the viewModel. That entry point now lives on a holder, ResetPasswordScreens, and its callable form takes the composer and an int for change flags along with the view model. The old import and call no longer resolve.

I could add a small top-level wrapper to keep the one-argument call. For now I'd rather call ResetPasswordScreens.ResetPasswordScreen directly. I pass currentComposer from androidx.compose.runtime and 0 for the flags. As I understand it, 0 marks every argument's change state as unknown, so the screen compares its arguments itself and does not skip on a stale assumption. This is valid only because the call sits inside the composeView composable lambda, where currentComposer is defined. A test should check that the fragment still creates its view and renders the screen bound to viewModel.